The user info avatar test drives the image crop screen by tapping a hard-coded numeric resource id, then polling until the activity finishes and checking its result by hand. That id can shift whenever resources change, which silently breaks the test. The crop-and-save step should go through the project's shared test path so the test stays robust and short.

Right now, after opening ImageCropActivity with the crop intent, the test calls tap(crop, 0x7f09002f). It then waits with a Callable until crop.isFinishing(), wraps the activity in a ShadowActivity, asserts that the result code is Activity.RESULT_OK, and feeds the result intent back to the info activity. The raw id is the real weakness: it is a generated constant, so any resource addition can renumber it, and the test would then tap the wrong view or nothing. The wait-and-assert block also duplicates what other crop flows probably need.

I plan to replace that block with the existing save(crop) helper, which I believe lives in the shared test base. I still need to confirm that it presses the crop screen's save control by name and waits for the activity to finish. I also need to check whether it asserts RESULT_OK. If it does not, the test would lose that check, and I would have to add the assertion back here. After that, I pass shadowOf(crop).getResultIntent() straight into receiveResult. That leaves the ShadowActivity import unused, so it goes. The later wait, which checks that the backend user's userHeader starts with "/upload/header/1-", stays as it is and still pins the end-to-end outcome.